When the ad server has no ad for a slot, it answers with an empty ad list. Calling `getTitle()` on that model, or registering a view with it, should quietly give nothing, but today the model fails on the empty list. An empty show-URL list also breaks the show callback. Separately, registering several click views for a split-screen app ad leaves every replaced download holder registered with the downloader, when only the last one should stay.

`getAd()` reads `bidData.ads?.get(0)`. The safe call only covers a null list, so an empty list throws instead of returning null. The getters and `registerView` probably all go through `getAd()` and already handle a null ad, so returning null for an empty list should be enough. Switching to `getOrNull(0)` keeps that existing contract, and I avoid adding length checks at every caller. `onShow` has the same pattern on `ad.creative.showUrl?.get(0)`, and `firstOrNull()` fixes it the same way.

In the click-view loop, each `SplitScreenApp` view builds a new `AdDownloadHolder` and registers it with the downloader under its own hashCode. The holder it replaces is never unregistered, so its listener stays with the downloader. I will fetch the downloader first. If a holder already exists, I unregister it by its download URL, falling back to an empty string, and its hashCode. Then I create and register the new one. This also removes a holder left over from an earlier `registerView` call. On the first view with no holder, nothing is unregistered. A test should pin down a slot with no ad: the model's `getTitle()` is null, and `registerView` completes without an exception.